The user-info and "me" screens, whose presenters load the head portrait with Glide, need to compile and run so they can be exercised in Robolectric tests. Today the code handing the view's context to Glide does not build cleanly. It should build, and show the portrait with the default contact icon as fallback.

In UserInfoPersneter, showHeadPortrait and the method that previews a picked file both call Glide.with(userInfoMvpView?.jhomeContext). The safe call makes the argument a nullable Context. Glide's with overloads probably take non-null parameters, so Kotlin likely rejects the call or cannot resolve an overload for it. MePersenter has the same pattern with meView?.jhomeContext, so I fix both the same way. Asserting with !! gives Glide a non-null Context. A null view would have failed inside Glide anyway, so an NPE at the call site is no real loss. Adding an if-null early return would silently skip loading, which I don't want. The Intent construction in openImageList can keep its ?. because Intent accepts a nullable platform-typed argument.

MeFragment currently calls requireView(). That may not be available with the support library this build uses, so it switches to view!!. In onActivityCreated the view exists, so behaviour stays the same. A test should open the user-info and "me" screens after a login and check that the head portrait view gets loaded without a crash.